The video player's reply-panel listener still calls methods on the live info view, the message sender and the activity that no longer fit the reworked live-room components. The play-line toggle and the buy-shop tap should work with the new API: the toggle shows or hides the info bar and the sender's play line together, and the tap loads the show's goods and opens the buy popup on the tapped view.

Right now onPlayLineToggled calls setToggled on both activity.liveInfoView and activity.messageSender. onBuyShopClick goes through a static helper, NEVideoPlayerActivity.handleBuyShopClick, and passes the activity and the tapped view. The new LiveInfoHolder exposes setExpanded(boolean), which sets the info bar to VISIBLE or GONE. If liveInfoView is now that holder, it has no setToggled anymore. So the info view should call setExpanded, and the sender should call setPlayLineVisible, both with the same checked value so they stay in step. This matches the sibling listener, which now calls setExpanded on liveHelper and setPanelVisible on controlPanel.

For the buy tap, I'm dropping the static helper. Instead I call activity.loadRoomMembers(view), an instance method that probably fetches the goods and opens the popup anchored on the view when the response arrives. I still need to check that this method exists and is reachable from this listener, and that the static helper has no other callers. A test should check that a single toggle value reaches both views unchanged, and that a buy tap passes the exact view it received.